The horizontal bar widget used across the app is called `SegmentedProgressBar`, and the name no longer fits. Many places don't use it as a segmented bar at all. It is just a progress readout for temperature, voltage, current, charge speed, battery percentage, time-to-full, app usage, and the tutorial screens. The name misleads anyone reading the charging tab, the discharging tab, the app-usage list or the tutorial, and it makes the widget sound more specialised than it is. Rename it to a plain, general progress-view name everywhere it is referenced. Behaviour and appearance should stay the same.

Right now the charging tab declares its progress fields as `SegmentedProgressBar`. These include the temperature, voltage, current and speed bars, the battery-percentage bar, and the two ETA bars for time-to-percent and time-to-full. It imports the type from the `ab` package, and `updateEtaRow` takes a `SegmentedProgressBar` parameter along with the `TextView` title and the estimate. The other screens use the same type the same way: the discharging tab, the app-usage view holder, and the tutorial activity's hand-written view lookups. So the widget is treated as a generic progress readout. The "segmented" in its name describes at most a rendering detail and doesn't match how callers think about it.

I'm going with a straight rename to `ProgressView` and leaving the class's behaviour alone. I could have kept the old name and added a thin subclass or alias under the new one. That would leave two names for one widget and make the binding classes ambiguous about which type they check against, so a clean rename is simpler. The only change in this file is the type: the import, each `@BindView` field declaration, and the `updateEtaRow` signature. Field names such as `chargeTemperatureProgressBar` and `timeToFullProgressBar` stay as they are. Renaming them too would spread the change into every method body and the binding strings for no real gain.

The part most likely to break is the binder layer. The generated-style `_ViewBinding` classes pass the widget class to `ViewFinder.requireView` or `findView` as a literal, together with a field description string. Those literals have to name `ProgressView`, or the build fails because the old class no longer exists. The same applies to the tutorial's explicit casts, `(SegmentedProgressBar) findViewById(...)`. A missed cast becomes a build error, since the old class no longer exists, so every cast needs updating. The `R.id` names and the "Missing required view with ID" null checks stay as they are.

The layout XML that inflates these views probably names the widget by its fully qualified class. Those files still need a look and have to change along with the class file, otherwise inflation fails. Any styleable attributes declared for the widget may also be keyed to the old name and should be checked. Beyond that I'll search for every remaining reference to `SegmentedProgressBar`, including ProGuard or R8 keep rules, before I call it done.

In this file, `updateEtaRow` is the one place where the type appears as a parameter and not just as a field. It handles the unreachable-estimate case by showing the "never" string with an empty bar. Its callers pass `timeToPercentProgressBar` and `timeToFullProgressBar`, so the parameter type and the field types have to match. Otherwise the call sites won't compile.

For tests, the important check is that each screen still inflates and binds: the charging tab, the discharging tab, an app-usage row, and each tutorial page that looks up the calibrate, readout and finish progress views. Instrumented or Robolectric inflation of those fragments and view holders will catch a stale XML tag. A quick check that an unreachable estimate still shows the "never" text with an empty bar confirms `updateEtaRow` behaves as before.